The SFTP account edit screen no longer fits the reworked account-editing layer. Its shared view model, form base and navigation now use different types and member names, so the fragment does not line up with them. The screen should keep working as it does today. Picking a private key file through the system picker should still load the key, reject files over the size limit and files with only whitespace, and show the private-key error message on failure. The form fields should still be saved on pause and restored after the fragment is recreated.

Today the fragment extends BaseAccountFragment and exposes its router as a NavigationRouter. In handle(intentResult) it accepts only request code 12 with result code -1. It reads the picked Uri from intentResult.intent?.data and opens it through model.context.contentResolver. It rejects a descriptor longer than 1048576 bytes, stores the text in model.privateKeyContent, rejects blank content, and signals success with model.privateKeyLoaded.k(true). On any failure it logs through model.logger.error and pushes an IndexedEffect into model.messageEffects. onPause and onViewCreated call saveState and restoreState on the SftpAccountForm.

Much of this no longer lines up. FsAccountEditViewModel now extends AppViewModel, takes an AppLogger, and exposes a NavigationHost under the name navigationRouter. So the override has to become NavigationHost, and the fragment's base becomes the Hilt-generated Hilt_FsAccountSftpFragment, keeping the layout id argument. I still need to check that this generated base ends up on the account fragment hierarchy with the same constructor. The SFTP view model's members change too. The key text becomes privateKey, the loaded flag is a mutable LiveData, hasPrivateKeyMutable, that I set directly, and logging goes through logger8.logError. IntentResult now offers matchesRequestCode and carries the returned intent as data, so the Uri is data?.data.

For the content resolver I'm using requireContext() and not reaching through the view model for a context. handle is a fragment callback, so the fragment is attached when it runs, and it saves the view model from holding a context only for this. For the error path I'm sending the IndexedEffect through the fragment's own handleEvent, not a view-model effect stream. The error comes from a synchronous UI callback, so routing it out and back through a LiveData adds nothing. I'll confirm that handleEvent renders an IndexedEffect with a ResourceText the way the old messageEffects observer did. The form methods become saveFields and restoreFields. The order stays the same: save before super.onPause(), restore right after building the form, and pass the account only when savedInstanceState is null.

The edge cases carry over inside runCatching. If openAssetFileDescriptor returns null, the !! throws and ends up as the private-key error. A descriptor over the size limit and a file holding only whitespace both throw IllegalArgumentException and reach the same handler. The success flag is set only after both checks pass. A null Uri or any other request code or result code is still ignored without a message.

A test should pin down the following. Request code 12 with result -1 and a valid key sets privateKey and sets hasPrivateKeyMutable to true. A different request code, or a cancelled result, changes nothing. A file over 1048576 bytes, or a blank file, leaves the flag unset and shows the private-key error. After recreation, the fields restored from the SavedStateHandle match what onPause saved.